The native crash component and its deferred wrapper still use our own session and crash-file types from the report package. The rest of the crash pipeline is moving to the Crashlytics model types. Native session data and application exit information should pass through the same types everywhere, so nothing has to translate between two models and the two cannot drift apart.

Today the NativeComponent contract takes a report.SessionInfo in openSession. DeferredNativeComponent implements it in two places: openSession logs "Deferring native open session" and hands the call to whenAvailable, and the static forwardOpenSession passes the same argument to the provider's component once it exists. NativeFileProvider exposes getSettingsMarker, which returns a NativeCrashFiles.SettingsMarker, and the private NoOpFileProvider returns null for it. I want StaticSessionData as the session argument and CrashlyticsReport.ApplicationExitInfo as the per-session value. I could keep the old types and add adapters at the boundary, but that means copying every field twice and keeping two models in sync. Changing the contract directly is simpler. The accessor becomes getApplicationExitInto. The spelling is odd, but the implementation has to match the interface exactly.

The interfaces and every implementer have to change together. That covers NativeComponent, NativeFileProvider, the no-op provider here and, probably, the concrete native component and anything that calls openSession or reads the marker. Those still need a look. The same sweep is already moving CacheManager onto FileStore and CrashlyticsBackgroundWorker. The contract already says getters may return null, so the no-op can keep returning null. A test should check two things. First, an openSession made before the provider arrives reaches the real component exactly once, with the same StaticSessionData instance. Second, the no-op provider returns null for the exit info.